FilterPanelPresenter no longer matches the panel and card presenter it drives. The panel and ItemCardPresenter now expose Kotlin properties for the item presenter and for the click and focus handlers, and the filter row icons point at drawables the app resource set no longer provides. The presenter needs to compile against these APIs again and keep showing a check for selected rows and an arrow for rows with a sub-group.

Right now FilterPanelPresenter calls panel.setItemPresenter, itemPresenter.setOnItemClickListener and itemPresenter.setFocusAction. It picks its row icons from R.drawable.icon_done and R.drawable.icon_arrow_right, and it has no import for R. It probably relies on a same-package R or an import that no longer resolves. The related widgets now take the presenter and the handlers as Kotlin properties: panel.itemPresenter, clickAction and focusAction. So I assign to those, passing lambdas with the same signatures, (View?) for click and (View, Boolean) for focus. The bodies still call handleItemClick and keep the last-focused-view tracking unchanged. I could add setter shims on the widgets instead, but that keeps two ways to do one thing. Assigning the properties directly follows the APIs as they are now.

For icons I import com.normedex.tyt.R explicitly. I map selected to f_vac_02_ic_check and sub-group to icn_thin_01_arrow_right, which I take to be the current check and arrow assets. The when order stays the same, so a selected row that also has a sub-group still shows the check, and 0 still means no icon. Other callers of the old setters, and the binding field renamed from logo to messageCard, still need a look across the project. A test should cover the icon choice for each combination of selected and sub-group, and check that clicks and focus reach the new handlers.